When a share URL has no `code` query parameter, the one we append for the current user ends with an encoded newline. This makes shared links ugly and possibly unparseable by whatever reads them. The appended code should be the plain Base64 of the uid, with no trailing line break.

Right now, if the parsed URL's `code` parameter is blank, I build one from `getMeUid()`. I turn the uid into a string, take its bytes and run `Base64.encode` with `Base64.DEFAULT`. I then add the result as a query parameter. The DEFAULT flags wrap lines and end the output with a newline. The Uri builder percent-encodes that newline, so the link ends in an escaped line break. The comment even says so.

The smallest fix is to pass `Base64.NO_WRAP`, which leaves out the line terminator. I prefer that to trimming the string afterwards, because the encoder then simply never adds it. A short uid could not wrap anyway, so the trailing newline is the only practical difference. I'll update the comment to match. URLs that already carry a non-blank `code` stay untouched. Whoever decodes `code` probably accepts input with or without the newline, but that still needs a look. A test should assert that the appended parameter equals the unwrapped Base64 of the uid and has no encoded newline.